In the drill-down details screen for weekly driving statistics, the days Tuesday through Saturday all fall back to the same position when their distance is not shown. The view then lands on the wrong day instead of the one the user picked. Each weekday should keep its own position in that case, so the selected day stays selected and the numbers on screen match the day the user chose.

For each weekday, `DrillDownDetailsActivity` checks a condition. If it holds, it formats that day's driving distance from `statistics.statistics[0]` (for example `tuesdayDrivingDistance` divided by 1000 and rounded) and sets the kilometers subtitle. Otherwise it assigns `index`. Today every one of those else branches for Tuesday, Wednesday, Thursday, Friday and Saturday sets `index = 1`. That looks like a branch copied from one day and pasted into the rest without the value being changed. So whatever `index` drives later, probably a selected bar, tab or page position, always points at the same slot.

The fix is to give each branch its own day's position: Tuesday 2, Wednesday 3, Thursday 4, Friday 5, and Saturday 0. Saturday getting 0 rather than 6 suggests the positions follow an ordering where Saturday sits at the start, or where the index wraps. I still need to check how `index` is read further down, and what the Sunday and Monday branches assign, to confirm that mapping. I'm keeping the existing if/else layout instead of folding the days into a lookup table. The per-day branches differ in which field they read, and a restructure would be a bigger change than this bug needs.

A test should pick each weekday in turn, with the condition that shows the distance set to false, and check that the resulting `index`, and the position it selects, matches that day. In particular it should check that no two days collapse onto the same value. The branch where the condition is true should be checked too: it should still show that day's kilometers unchanged.